Several screens look up their views and route click handlers through an id holder called ViewIds, either as R.ViewIds or as a standalone class. This is not where Android puts view ids, which live under R.id. The services screen is one of them. It has the beneficiaries, TDA renewal, chequebook, mobile top-up, cheque mecanique and monthly statements buttons. I want every view lookup and click switch to use the standard R.id resource ids. Ids declared in the layouts should then be the only source, and builds should not depend on a parallel id table.

Right now `initViews` in ServicesFragment fetches every button and `servicesLin` through `R.ViewIds.*`, and `onClick` switches on `view.getId()` against those same `R.ViewIds` constants. Other screens do the same. The adapters, view holders, PersonalInfoActivity, SubAccountsActivity and CardsEbankingActivity use `R.ViewIds`. At least one activity imports a standalone `com.norletec.application.ViewIds` and uses `ViewIds.mainRel` and `ViewIds.headerRel` directly. The ids themselves are declared in the layouts, and the resource compiler exposes them as fields of `R.id`.

The cause is an id namespace that sits beside `R.id`. Either it does not match what the resource compiler generates, or it duplicates those values by hand and can drift from them. In both cases `findViewById` and the switch labels lean on something other than the layout's own ids. I will point every reference at `R.id.<name>` and keep the names exactly as they are: `BenfBtn`, `servicesLin`, `TDARenewalBtn`, `chequeBookBtn`, `mobileTopUpBtn`, `chequeMecaniqueBtn` and `monthlyStatementsBtn`. That way each lookup resolves against the layout attribute it already names. I prefer this to keeping a wrapper class and re-syncing it. A wrapper is a second copy of data the build already produces, and it is the thing that goes wrong.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch should compile as is. If this code ever moves into a library module, the switch would have to become an if/else chain. The routing must not change. TDA renewal, chequebook and beneficiaries start for result with 1000. Mobile top-up uses 1001. Cheque mecanique and monthly statements use plain `startActivity`. The mobile top-up case is last and has no `break`, as its comment says, and I am not reordering the cases. The casts to `LinearLayout` stay as they are, and the two buttons that are not cast stay uncast.

The edit can't stop at this fragment. The same replacement has to go through GaugeViewHolder, NewsViewHolder, AccountListAdapter, EstateDetailsActivity, TaxPaymentTypesTask, the activities listed above and the activity that imports the standalone `ViewIds` class. That import has to be dropped there. Afterwards I should search the project for any remaining `ViewIds` reference before deciding whether the standalone class can be deleted. I also need to confirm that every name used really exists as an `android:id` in the relevant layouts. Names like `llContent` and `backBtn` are shared across several layouts, and those lookups only work if each inflated layout declares them.

A test should inflate the services fragment and assert that each of the six buttons and `servicesLin` resolve to non-null views. It should then click each button and check the started intent's target activity. It should also check the request code: 1000 for TDA renewal, chequebook and beneficiaries, 1001 for mobile top-up, and no result expected for statements and cheque mecanique.